A video player view that shows a remaining-time countdown crashes when playback is started again with the countdown enabled after an earlier countdown ended on a negative remainder. Restarting playback with the countdown should always work, so the player can be reused without crashing.

Today the countdown runnable computes the remaining time as getDuration() minus the current position and reports it through listener.onCountdown in seconds. When that remainder goes negative, it clears all callbacks on handler and then sets handler to null. The next call to startAt with showCountdown true goes straight to handler.removeCallbacksAndMessages and handler.postDelayed(progressRunnable, 100). Because the field is null, that throws. The existing comment in the runnable already describes this hazard.

I'd rather not stop nulling the handler in the runnable, because the teardown there is deliberate. Instead, in the showCountdown branch of startAt I'll create a fresh Handler on Looper.getMainLooper() if the field is null, before clearing and posting. The existing clear-then-post order still keeps repeated starts to a single countdown loop. I'll also update the runnable's comment so it no longer says a later start throws. A test should play until the remainder goes negative, then call startAt with the countdown on again. It should check that nothing throws and that onCountdown ticks resume.